The camera makeup panels each submit their compare-preview apply requests through a differently named helper (trackFuture here; runApplyFuture, handleApplyFuture or trackFuture elsewhere). This makes shared behaviour hard to follow and maintain. The face contour panel should use one common, consistently named entry point, with unchanged compare behaviour.

In the face contour panel's compare listener, startCompare saves the current FaceContourSource from CameraSessionManager into backupFcs when newColors is non-null, then passes the future from applyPreview(newColors) to trackFuture. stopCompare passes applyPreview(backupFcs) to trackFuture only when backupFcs is non-null. The eyebrow, blush and eye shadow panels do the same thing under trackFuture, runApplyFuture and handleApplyFuture, so one operation goes by three names across the CameraPatternPalettePanel subclasses. That is the cost I want to remove.

I am routing both calls through a single applyAsync helper and leaving the guards exactly as they are. The null checks on newColors and backupFcs stay, so stopping without a preview still does nothing. The shared helper probably lives in the base panel and still needs a look to confirm it behaves like trackFuture. The other panels and the builder and listener renames (setSkuGuid, setPaletteGuid, setSource, onComplete) have to move together, or the build breaks. A test should pin down three cases: startCompare applies the preview, stopCompare reapplies the saved source, and stopCompare without a prior start applies nothing.